On the edit post screen, tapping Save without changing the privacy setting or the caption leaves the Save button enabled while the save runs, so it can be tapped again and start a second save. The same happens when both the privacy setting and the caption change. Only a change to exactly one of them locks the button. Save should lock the button for every save, whatever changed. Tapping Save when the post's record is missing should not crash the screen. The video preview surfaces should also be cleaned up when their views go away, so they do not leak.

In `handleSaveClick` I return early if `isProcessing` is already set. After that, `isProcessing = true` and `updateSaveButton()` run in only two branches: privacy differs but the caption matches, or privacy matches but the caption differs. If both differ, or neither does, the save still goes ahead with the button enabled. The comment above the branches describes this gap as if it were intended. The click handler also dereferences `recordInfo!!.file`, so a null record throws an exception instead of doing nothing.

For the lock, I add a final `else` that also sets `isProcessing` and calls `updateSaveButton()`. With it, every path through the check locks the button. I keep the two existing branches to keep the edit small, even though all three now do the same thing. I rewrite the comment so it says the button stays disabled for every save. In the click handler I replace the forced unwrap with `recordInfo?.let`, so a missing record means the tap does nothing. I still need to check whether the rest of `handleSaveClick` reads `recordInfo` in a way that assumes it is non-null.

The preview has its own problem. Both `videoView` and `videoViewHorizontal` create a new `Surface(st)` in `onSurfaceTextureAvailable`, pass it to the player, and keep no reference to it. `onSurfaceTextureDestroyed` returns true, so the TextureView releases its SurfaceTexture. But the `Surface` wrapper is never released, and the player keeps pointing at it. I store each surface in its own private field. On destroy, I call `player?.clearVideoSurface(it)` with that exact surface, release it, and null the field. I use the overload that takes the surface, not the no-argument clear, because both views feed the same player. That overload only detaches the surface if it is the current one, so destroying the view that lost the race does not blank the view still drawing. The listeners are where the surfaces are created, so they are the natural place to release them. `onDestroyView` would miss textures that get destroyed and recreated while the fragment is alive.

One edge case remains. If a view's texture became available twice without a destroy in between, the field would be overwritten and the first surface would not be released. The destroy callback should always come first, so I accept that. Related code in the post detail screen also wraps the texture in a new Surface directly when it is already available. That path should go through the page's listener, which owns and releases the surface. `SurfaceReadyRunnable` should then skip its own setup once `ready` is set, so it does not attach a second surface.

A test should open a post's edit screen from its detail page, with the caption unchanged. It should tap Save and assert that `btnSave` is disabled immediately afterwards. That pins down the neither-changed case, which the old code left unlocked.